In `getWeakPartToTraining`, the level from the finished lesson sits in a local called `curL`, next to `userLevel` for the stored present level. "Current" hints at the stored level, so it is easy to subtract the pair in the wrong order when reading or editing the per-part differences. The name should say that it holds the new level from `lessonFinishInfo`, and behaviour must stay exactly the same.

Today `getWeakPartToTraining` loads the stored level through `userLevelRepository.getPresentLevel().getOrNull()` into `userLevel`. It reads `lessonFinishInfo.userLevel` into `curL`. It then builds a list of `LessonPart` pairs, each the new point minus the stored point, with nulls counted as 0. The comment below says the part with the smallest change is picked, so subtraction order decides which part gets trained. With `userLevel` and `curL` side by side, it is unclear which is the "current" one. I am renaming `curL` to `newLevel` and leaving `userLevel` alone. A rename of only the local keeps the change small. Renaming `userLevel` as well would touch more lines and add nothing, because the repository call already says "present".

This is purely a rename. The null fallbacks, the order of the four entries and the subtraction direction stay the same. The local is private to the function, so no code outside the function has to change for it. In the listener class I am giving `obj` and `val` clearer names too, again with no behaviour change. An existing or new test for the example in the comment (v +3, g −1, s 0, l +2 gives grammar) should still pass, which pins the subtraction direction.